Several comments in StringStateSetter, and in the other lambda classes like it, still call the list-scope argument "x.n_2", but the code casts it to LazyListScope. Readers cannot connect that label to anything they can look up. The comments should name the real Compose type so the contract of invoke is clear to anyone maintaining these dispatchers.

StringStateSetter.invoke switches on a kind and casts p1 per case. Most cases take a String, case 3 takes a Boolean, and the default takes an Integer. Cases 16 and 24 take the lazy list scope, and case 16 already casts to LazyListScope before calling buildLazyRow. The Javadoc on invoke and the comment above case 16 still say "x.n_2", a name that is unclear. That leaves the documentation out of step with the casts it describes. The fix is to rename the type in the comments to LazyListScope. The described behaviour stays as it is: the ClassCastException note and the per-case list of types do not change.

The same stale label appears in PhotoListRow, ListStringDispatch, ScreenWiringLambda and CredentialFlowCallback. The Kotlin classes that still declare x.n_2 or x.a_2 types also need to move to LazyListScope and LazyItemScope so that code and comments agree. This is documentation only in this file, so no new test is needed. Existing behaviour around the casts should keep passing.